When a user taps a push notification before pushInit has run, the click is dropped. The receive callback only logs that a receiver must be set, so the inner link never opens and the click is never reported. Early clicks should be held until init and then handled once, as later clicks are.

Today the registered callback's onNotificationMessageClicked stores the message's inner link through setInnerLink and its uuid through setPushMessageClick, then calls checkInnerLinkAndClickReport. The comment on setPushMessageClick already says clicks can arrive before pushInit and wait in pushMsgClickReport. But DefaultDLPushReceiveCallback, when no push receive callback is set yet, only logs an exception and discards the message. So nothing is ever queued on that path. I'll pull the two null-checked stores into one package-private method on DLPush, queueClick. The registered callback and the default callback's else branch can then share it. Copying the checks into the other class would duplicate them, and having that branch call checkInnerLinkAndClickReport directly would act before init. It should only queue, and pushInit is probably what drains the queue.

The test should queue a click before init and check that after settling the link opens once and exactly one click report is sent. It should then send a second click after init and confirm that one is handled on its own: each link opens once, and exactly two click reports go out in total.